The restaurant-area callback and the other notice and dish code in the affairs fragment are cluttered with explicit casts like (RestaInfo) and (PubNotice) on elements of lists that are already typed. This makes the code hard to read. Remove these redundant casts without changing any behaviour.

In AffairsRestaurantCallback, the list resta1 comes from Gson with a TypeToken for a list of RestaInfo. Yet every access to its first element, and every call on that element's first child, is wrapped in a (RestaInfo) cast, sometimes two deep. This happens in the check on getChildren(), in building titleAreaName, and in reading getAreaNo(). If resta1 and getChildren() are declared with generic element types, which the compiler needs for the simplified calls to build, the casts add nothing. So I drop them and call getAreaName() and getAreaNo() directly. The conditions, the "---" title format and the call to loadDishes stay exactly as they are.

The same cleanup applies elsewhere. The notices accesses in AffairsAndResCallback and the click listeners lose their casts, and the PubNotice imports that become unused go too. The DishInfo cast on getItem in the adapter also goes. I should check that getChildren() and the adapter's getItem really return typed values. If either returns a raw type, that spot still needs its cast. Nothing at runtime changes, so compiling and the existing screens behaving the same is the test.